The Javadoc on the widget2 desktop tests, and on other test classes such as the unzip and migration ones, points at issue numbers and "job N" labels: "issue 16, jobs 3-6", "Job 3 rule", "Job 5", and so on. A reader who doesn't have that planning list can't work out what those labels mean, and they go stale as the work moves on. Each test comment should describe only the behaviour it checks, in plain words that make sense from the code alone. No test logic or assertion should change.

Right now the class comment on Widget2DesktopTest says it covers the home-screen side of widget2 "(issue 16, jobs 3-6)". Several test methods open their Javadoc with a job tag: "Jobs 4 and 3", "Job 3 rule", "Job 3", "Job 5", "Job 6". After the tag, each comment already describes the behaviour well. Examples are a placed widget showing the initial layout and then the saved style, a pinned widget claiming the newest unbound row, and punch-in counting once per day. So the tags add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the code.

The fix is to drop the tags and keep the descriptive sentence. Where a tag opened the sentence, the next word has to be capitalised so it still reads as a sentence. "Add to desktop", "While the launcher cannot pin", "Punching in", "The timer service's minute tick" and "A placed widget" all need that. I could swap each tag for a prose cross-reference, but there is nothing useful in the code to refer to. The behaviour text already stands on its own, so plain deletion is cleanest.

The same clean-up belongs in the sibling test classes so the convention is consistent. The migration screens test's header says "Jobs 2 to 5". The unzip compress and decompress tests carry "issue 13, jobs …", "issue 21", and "(with 9)" style tags. In those files a few sentences lean on the tag for meaning, for instance "from the job-2 list". Those need rewording, such as "from the compress list", rather than just trimming. I'll also grep the rest of the test sources for remaining "issue N" or "Job N" mentions before calling it done.

A couple of spots need care. The multi-line comments on the add-to-desktop tests keep their second lines ("pin the provider of the widget's size (2x2 or 4x2)" and "desktop row, no pin); once it can…"), so only the first line changes and the wording must still join up. Method names such as pinnedWidgetClaimsTheNewestUnboundRow and minuteTickRedrawsPlacedWidgets don't need touching, since they carry no job numbers.

This is a comment-only change, so no new test is needed. What matters is that the tests compile and behave exactly as before. Running the widget2, unzip and migration suites should give the same results, and nothing other than Javadoc text should differ.